When a user adds a match reminder, the calling screen sometimes does not see a successful result. The reminder step finishes the activity before the OK result is set. The caller should reliably get the OK result so it can react to the reminder being added.

In addCalendarsNow I call addNotificationReminder, then scheduleMatchCalendar, and only after that setResult(Activity.RESULT_OK, getIntent()) followed by finish(). addNotificationReminder already calls this.finish() once the alarm is scheduled, and its own comment admits that the rest of addCalendarsNow keeps running afterwards. So the finish request comes before any result has been set. A result set after the activity has started finishing will probably not reach the caller, which would then see a cancelled result instead of OK.

The simplest fix is to set the result first in addCalendarsNow, before either helper runs. I don't want to drop the finish() inside addNotificationReminder, because other paths may rely on it, and I still need to check who else calls it. The calendar scheduling still runs after that early finish, so I am only moving the result, and I'll update the comment to say so. A test should launch the activity for a result, trigger addCalendarsNow, and assert that the caller receives RESULT_OK along with the original intent.